Under Robolectric, our tests let the main thread open network connections, but on a real device Android forbids that and throws. Because of this, code in the app that touches the network on the UI thread, such as sending a "like", passes the tests but breaks on phones. The shared test base should refuse network access from the main thread, just as a device does, so these bugs show up in tests.

The shared abstract test base, AppTest, starts an HttpServer for the app to talk to and stops it in an @After. Nothing stops the main looper thread from opening a socket, because the JVM under Robolectric does not enforce Android's strict-mode rule. I need a hook that every URL connection passes through. A default ProxySelector works for that: the JDK's HTTP client asks it for a proxy before it connects. So in a @Before I install one that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and otherwise returns NO_PROXY so background threads still reach the local server directly. This way no app code changes just for the check. Probably only URL-based connections are caught, not raw sockets.

Turning this on will expose real offenders. toggleLike calls openFrameConnection on the UI thread, so that call has to move to a background thread. The menu loader should then hand its lists to the UI thread rather than mutate the adapter's lists from the worker. The test helpers that read counts from the server on the main thread must fetch on a worker thread. Assertions about the like count then have to wait for the update instead of checking it right away. The tests should pin down that a like reaches the server without the UI thread touching the network.